Screen tests for the main screen's entries open them in two different ways. Some test bases call an `entry(...)` helper. Others call `AppConfig.startTypeActivity(target, application, false)` and then `follow(started())` by hand. Toast checks are also split between a shared helper and `ShadowToast.getTextOfLatestToast()`, and text input between a `type` helper and casting to `EditText`. Every suite should open an entry by its config name through one shared helper, and read toasts and type text the same way. That keeps the tests shorter, consistent, and easy to change in one place.

This test class signs in as a given user and then calls `entry("Salary")`, `entry("TimeTable")` or `entry("TXL")` to get the activity behind a main-screen entry. It then asserts on what that activity shows and on the backend requests it made. The helper lives in the `Screens` base class, or somewhere above it. Elsewhere, the shop tests use their own `entry`. `WebPageTest` and `UniformOrdersTest` skip the helper entirely: they call `AppConfig.startTypeActivity(..., RuntimeEnvironment.getApplication(), false)` and then `follow(started())` inline. So the same action is written several ways.

I want one helper, reachable from the shared base, probably `AppCase` since `WebPageTest` extends it directly. It would start the entry through `AppConfig.startTypeActivity` and follow the started intent, in the same steps the inline callers use today. I'm calling it `openEntry` rather than keeping `entry`. The longer name says that it starts and follows an activity, and the rename makes every caller move to the shared version instead of quietly resolving to a per-base copy. An alternative is to keep the per-base helpers and only fix the inline callers. That leaves duplicated start-and-follow code to drift, which is what I'm trying to remove. I still need to check how each current `entry` behaves before I delete it, in case one does extra work beyond starting and following.

In this class nothing changes except the call name. The sign-in, the `see` assertions, the cell clicks and the `backend.requests(...)` checks stay as they are. Alongside the rename, the other suites move toast checks to `toast()` and text input to `type(...)`. That leaves `ShadowToast`, `EditText`, `RuntimeEnvironment` and `AppConfig` imports unused in several files, so those imports go. `UniformOrdersTest` also stops qualifying `OrdersCase.tap`, which means `tap` taking a view has to be reachable there without the qualifier.

There is no new behaviour to test. The existing suites are the check. Each one should still land on the expected activity class, such as `CampusinnWebViewActivity`, `MyOrderActivity`, `ScoreActivityList` and `TeacherResultActivity`. The signed-out cart test should still see the login activity started.